The device list adapters decide how each row looks by comparing a device's functype, and for multi-sensors its sensorunit, against bare numbers like 14, 17, 26, 31 or 41. Nobody reading the code can tell which device kind each number means without outside notes. The same lists are copied across several adapters, so one typo can quietly show the wrong label or colour. The number checks should read as named device types and units, the same way in every adapter. Every row must still show exactly the same text and colour as it does today.

In ManageDeviceAdapter the row value comes from a long if/else chain on model.functype. It starts with an event group (14, 17, 20, 16, 18, 21) that shows "Triggered" while updated is set. Then come single checks for 12, 26, 27, 25, 31, 22, 23, 13, 28, 29, and a range branch for 11–21 or 27–29 that switches on sensorunit 1 through 9 to scale the reading and pick a suffix. After that come 31 again, 32, 33 and 34, and a fallback that adds "%" for 24, 26, 30 and 41 and paints 41 with its RGB colour. The offline check skips functype 17. None of these numbers carry meaning where they are used, and some trailing comments disagree with the branch. For example, 28 is marked "temperature" and 23 is marked "meter".

The problem is readability and drift, not behaviour. DeviceAdapter, TargetAdapter and DeviceViewAdapter repeat the same event list and most of the same branches, so one shared set of named constants is the right tool. I'll put them in a Sensor model class and import it in each adapter. That gives Temperature, PIR, Smoke, Flood, GPIO, CO, Glass, Illumination, Curtain, Remote, Siren, DoorLock, MeterSwitch, Switch, DoorWindow, SmartButton, MeterSensor, ThermostatFan, ThermostatMode, ThermostatTemperature, Dimmer and ColorDimmer for the functypes. For the units it gives Celsius, Fahrenheit, Percentage, Lux, Watt, Voltage, Current and Kilowatt. Any numbers without a clear name stay literal for now, such as sensorunit 8 and functype 30. A made-up name would be worse than a plain number.

I choose int constants over an enum on purpose. The switch on sensorunit needs compile-time constant case labels. The chain also relies on ordering in the range tests, so functype >= Sensor.Temperature && functype <= Sensor.Glass must still mean 11 to 21, and Remote to MeterSensor must still mean 27 to 29. An enum would force a lookup from the raw int and break those ranges for no gain. So the constants have to be static final ints whose values match the current numbers exactly.

Ordering is the main risk. The comment above the chain says the specific functypes are tested before the ranges, so the multi-sensor branch only catches 11, 15 or 19. I'm not reordering anything, so that stays true. The second DoorLock branch is still unreachable behind the first one. I'm keeping control flow untouched so this stays a pure rename, and that oddity needs its own look later. The Curtain branch still clamps basicvalue to 99 in the model. Siren still treats only 255 as on, and DoorLock still treats 0–99 as unlocked. The offline check, now written against Sensor.Smoke, still exempts only that one type.

I leave the existing trailing comments alone. Where a name like SmartButton sits next to "// temperature", the mismatch is worth a follow-up rather than a guess. The other three adapters get the same substitutions with the same import. Their event-type lists and the Illumination, Curtain, Remote, Siren, DoorLock and MeterSwitch checks must map to the same constants, or the screens will drift apart.

A test should pin each constant to its numeric value, because a single wrong value silently moves a device into another branch or out of a range. On top of that, a rendering check per adapter should feed one DeviceModel for each functype and each sensorunit. It should confirm the label and background colour match what the numeric version produced: "Triggered" for event types, the scaled temperature with its Celsius suffix, the tenths-of-a-watt display for MeterSwitch, "Button n" for Remote, and the RGB background for ColorDimmer.